The resolver's case 8 casts the credit-cards screen's `valueHolder` value to the wrong type, so this branch does not match the field's real type. Case 8 should return that value under its actual type so the resolver lines up with the screen it reads from.

`ActivityResolver` is a `Function` that switches on an index. Case 8 takes `o`, casts it through `ViewContract` to `CreditCardsActivity`, and returns `valueHolder.getValue()` cast to `ValueHolder`. The value is probably a `ViewField` now, so the `ValueHolder` cast is wrong for that field and needs correcting. I'll change the cast to `ViewField`, which is what the value should resolve to, and leave the other cases alone. After that nothing in this file uses `app.holder.ValueHolder`, so its import goes. I still need to check whether `ViewField` resolves without a new import. It may live in this file's own package or already be imported somewhere above, but I should confirm that.

An alternative is to drop the cast and return the raw value, since the method hands back an object anyway. Keeping a typed cast matches the style of case 7 and makes a type mismatch show up at this point. A test should run the resolver with index 8 on a credit-cards screen and check that it returns the `valueHolder` value as a `ViewField` without throwing a cast error.